When the list picker bottom sheet (used for choosing a delivery day when changing a shipment) is recreated after a configuration change, it comes back empty. Its items are lost, so the user can't pick a day. The recreated sheet should show the same items and still deliver the chosen one.

Right now ListPickerBottomSheet copies its `items` field into `binding.picker.items` when the view is created. The comment there says the items must be set through setItems before that point. The selected position does come from `arguments` and survives recreation, but `items` is only a plain field on the instance. When the system rebuilds the fragment it calls the no-arg constructor, so nobody sets the items again and the picker starts empty. I will override `onSaveInstanceState` to put an ArrayList copy of `items` under "items". Then, in view creation, I restore from `savedInstanceState` before assigning to the picker. When there is no saved state, the setItems path behaves as before.

I save to the instance state rather than to arguments. That way I don't have to change what callers pass in, and Pair<Int, String> lists serialize as-is. The `getSerializable` call and cast are unchecked, and the overload is deprecated on newer APIs, but that's acceptable here.

The test should mimic recreation. It saves the fragment instance state, dismisses the sheet, and shows a fresh sheet with the same arguments and saved state. It then selects the last day, confirms, and asserts that the view model's `changedTime` equals the last selectable day. That also checks the positive-button path still works with the restored items.